The push handler in MyFirebaseMessagingService is hard to read and easy to break. It uses raw magic values where the Android SDK has named constants: a bare "notification" string for the service, 0 for the storage mode and for the permission check, 4 for channel importance, plain API numbers for version checks, and a string literal for the notification permission. It also uses Java-style getter calls and redundant `this@` qualifiers. Please make this code idiomatic Kotlin using the platform's named constants and properties. Push filtering, channel selection and de-duplication must behave exactly as they do now.

Right now onMessageReceived drops every push when no "auth_token" is stored in the "fenbevan_prefs" preferences. It filters account-scoped types by user_id and limits subscription requests to admins. On API 33 and up it returns early when POST_NOTIFICATIONS is not granted. It then picks a channel id from the push type and creates the channel with importance 4 on API 26 and up. Finally it builds an event id from event_id, the message id or the current time, to skip repeats. The logic is fine. The problem is how it is written: 0, 4, 26, 33, "notification" and the permission string are all bare literals. Some of the comments exist to explain what those numbers mean.

The fix is to swap each literal for the constant with the same value. 0 as a preferences mode becomes Context.MODE_PRIVATE. 0 as the permission result becomes PackageManager.PERMISSION_GRANTED. 4 becomes NotificationManager.IMPORTANCE_HIGH. 26 and 33 become Build.VERSION_CODES.O and TIRAMISU. "notification" becomes Context.NOTIFICATION_SERVICE, and the permission string becomes Manifest.permission.POST_NOTIFICATIONS. Each of these has exactly the old value, so behaviour does not move. Once the constants say it, the comment notes decoding 0 and 4 can go. I am keeping the note that recreating an existing channel id does not change its importance, because that is still true and not obvious. For this I need imports for Manifest, Context and PackageManager.

For the Kotlin style, getData() and getMessageId() become the data and messageId properties. The `this@MyFirebaseMessagingService` qualifiers add nothing, because these calls are not inside a lambda or nested scope, so plain `this` or an implicit receiver works. I could also have turned every data.get(...) into indexing and removed all the trailing semicolons. I will leave those for now to keep this pass small and limited to the clearest wins. The semicolons are harmless. Converting them all would blow the change up without adding meaning.

One detail to check is Manifest.permission.POST_NOTIFICATIONS. It only exists in SDK 33 stubs, so the project's compileSdk must be at least 33. That needs a look in the build config before I rely on it. It is a compile-time constant inlined as a string, so older devices are not affected. The same applies to Build.VERSION_CODES.TIRAMISU. Also, the messageId property is nullable, just like the getter it replaces, so the elvis chain still falls back to the timestamp.

Since the behaviour should be identical, tests should pin that down. A push with no auth token is dropped. A mismatched user_id on an account-scoped type is dropped. A subscription_request for a non-admin is dropped. On API 33+, denied notification permission suppresses the push. The channel is created as high importance under the expected id and name. A repeated event_id on the same channel is skipped. A push with no event_id still falls back to the message id.